The video picker's folder (album) view has no test coverage, and it is the view people use when they want to send a whole folder of videos at once. We need a Robolectric test in the pick-and-send suite that puts videos in two folders, opens the Videos page, switches to the album sort, and ticks one folder. It should check that the folder shows the correct video count and that ticking it selects every video in it, so the send counter reads "Select (2)". Without this, a regression in group selection could ship unnoticed.

The existing PickAndSendTest works by writing real files under a fake storage root and building ShareFileActivity with Robolectric. It then finds fragments with a helper and polls with waitFor until the async loaders fill the lists. The Videos page lives at ViewPager index 1 and opens on FragmentSdCardVideoFull, a RecyclerView. The album sort, FragmentSdCardVideoGroup, is reached through the sort TabLayout (R.id.tabSortView) inside VideoFragment. No test exercises that path yet, including how a group checkbox feeds into the activity's selection count.

I'll build the fixture with the existing file helper: two 1,200,000-byte mp4s in Movies and one in DCIM/Camera. That gives two folders with distinct counts, so a test that only looked at the first row or at the total can't pass by accident. First I wait for the flat list to report 3 items, which proves the scan finished. Then I select tab 1. The group fragment is probably added lazily, so I wait until the fragment manager holds a FragmentSdCardVideoGroup before I look it up. Its root view is an ExpandableListView, and I wait for two child rows to be laid out.

Row order depends on how the loader sorts folders, which I'd rather not assume. So I scan both rows and pick the one whose tvName reads "Movies". Its tvCount should read "2". Clicking imgCheck should select both videos, and the activity's mTvCount should then read "Select (2)". That string format matches the format the earlier multi-type test expects. This test needs new imports for ExpandableListView, TabLayout, FragmentSdCardVideoGroup and VideoFragment.

The test pins down three things: the Movies folder shows a count of 2, ticking its group checkbox selects every video in that folder rather than one, and the c.mp4 in DCIM/Camera is not counted. If the group click added only one item, or counted all three, the assertion would fail. No production code should need to change, unless the group fragment turns out to be unreachable this way; that is worth checking when the test runs.